The start screen's test suite leaves two paths unchecked. Tapping "skip" on the cover should open the main screen exactly once, with no second launch when the cover's fade finishes later. A link to an event that doesn't exist should land on the main screen and close the start screen. Both need regression tests.

The existing start-screen tests cover the cover-then-main flow, the first-launch path without a cover, and links that resolve to known events such as 7001 and 7003. Two risks are not covered. The first is that skip and the fade-out could each start MainActivity, so a user who taps skip gets the main screen twice. The second is that a link whose event id cannot be resolved might open nothing, or leave StartActivity open. I am only adding tests here. If either one fails, the fix belongs in the activity code, which I will check separately.

For the skip case I wait with idleUntil until tv_skip is visible, click it, and assert that the next started intent is MainActivity. Then I idle past the fade (4000 ms, longer than the cover should run) and assert that nextStarted() returns null. This pins "exactly once". For the link case I use calverio://open?2?9999, assuming 9999 is not a seeded event. I assert that startedAfterSplash() targets MainActivity and that the activity is finishing, so a missing event falls back to the main screen.